Choosing "set as call screen" in the Color Call Screen module stores the chosen theme colour and shows a confirmation toast, but nothing more happens. The app never asks for the phone, call-log, answer-calls or notification permissions that showing a themed screen during an incoming call depends on. On Android 14 and later, the app also cannot put up a full-screen call screen unless the user grants that special access in system settings. After picking a theme, users should be guided through these grants so the themed screen actually appears when the phone rings.

Right now `setAsCallScreen` captures `selectedColor` and builds a `store` runnable. That runnable writes `KEY_THEME_COLOR` into prefs and shows the `screens_call_theme_set` toast. The runnable runs after the module interstitial from `MenuAdManager`, or straight away when there is no manager instance. Nothing else happens. The new `PhoneStateReceiver` and `CallScreenActivity` are useless without runtime grants. The ringing broadcast needs READ_PHONE_STATE, and READ_CALL_LOG brings the number. Answering and ending through TelecomManager needs ANSWER_PHONE_CALLS. On recent Android, posting the high-importance call notification needs POST_NOTIFICATIONS.

The natural moment to ask for these is when the user has just committed to a theme. So I'll request them inside `store`, after the pref is written and the toast is shown. That means the request comes after the interstitial and never competes with the ad. I'll keep the permissions in a public static array next to `PREFS` and `KEY_THEME_COLOR`, with a request code, so the test can assert on them. I'm not asking up front in `onCreate`, because a user who only browses themes shouldn't see permission prompts.

The full-screen intent is different. From API 34 it is a special access that `requestPermissions` can't grant. In `onRequestPermissionsResult` for my request code, on UPSIDE_DOWN_CAKE and above, I'll check `NotificationManager.canUseFullScreenIntent()`. If it returns false, I'll open `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` with a `package:` URI. I do this after the dialog returns so the two system UIs don't overlap. The redirect happens whether or not the runtime grants succeeded, which is acceptable for now. On older versions the full-screen intent needs no extra step. The manifest probably still needs the uses-permission entries, the USE_FULL_SCREEN_INTENT declaration and the receiver registration. Those live elsewhere and need a look.

A test should do three things. First, fire a ringing broadcast before any theme is stored and confirm no notification is posted. Second, select a theme, press `set_as_call`, and assert that the last permission request contains READ_PHONE_STATE and ANSWER_PHONE_CALLS. Third, ring again and check that the notification's full-screen intent opens `CallScreenActivity` with the stored colour and the number, going through the real broadcast path.